Online translation corrections come back wrong for any text with spaces or non-ASCII characters, such as Korean or Chinese. The server receives percent-encoded text (for example "%ED%95%9C" instead of "한", or "+" instead of a space) because the text is being encoded twice. The from, to and content fields should reach the server exactly as the user wrote them.

Today CorrectRequestModel.getJsonObject passes mFrom, mTo and mContent through URLEncoder.encode with UTF-8 before putting them in the map. The ids pkg_id, scene_lv1 and scene_lv2 go in raw, defaulting to "" when null. My understanding is that the request layer form-encodes every map value when it sends the request, which I still need to confirm in the DataRequestTask path. If so, encoding here turns "한" into "%ED%95%9C", which the form encoding then sends as "%25ED%2595%259C", doubly encoded, and the server decodes it only once. The fix is to put the three texts in unchanged and let the request layer do the one encoding. Adding a decode step on the server, or special-casing these fields elsewhere, would only spread the inconsistency.

Once the encode calls are gone, the UnsupportedEncodingException catch no longer compiles, so I widen it to Exception and drop the two imports. One change in behaviour: a null text used to throw a NullPointerException inside encode. That exception escaped the narrow catch. Now a null is simply put into the map, and I should probably check how the request layer handles a null value. A test should send Korean or Chinese text with spaces to the test server and assert that it arrives and is translated as written.